Search results currently show partner-preference values exactly as stored, so raw codes like "60" or "IN" appear in place of readable text such as a height or "India". Countries also find no options at all. The search screens should use the partner-preference option tables already kept on the device, so that values show their real display text and countries resolve correctly.

In SearchGraph, `partnerPreferenceDao` is an anonymous PartnerPreferenceDaoWrapper whose `getDisplayValue` returns the value unchanged. `countryDao` is an anonymous PpCountryDao whose `findOption` always returns null. The comment says no option tables were on the device yet, and that no longer holds: the wrapper interface now has many more members, such as `getInitialOptions`, `getDisplayOptions` and `convertRangeValues`. Adding stubs for every one of them would be wasted work. The component now provides the real tables through `component.partnerPreference`, which exposes a `repository` and a `countryDao`. The country dao is a PpCountryStore built on the same state and district daos that the repository uses. Search should read from that one shared instance, not build its own, so that anything saved by the partner-preference screens is visible to search. I turn both into getters over `component.partnerPreference` and drop the two imports that are no longer used.

Making them getters and not eager vals keeps SearchGraph from touching the partner-preference graph during construction. This probably matters if the component builds its graphs in an order where that graph is not ready yet; I still need to check how AppComponent sets them up. The `suggestionCache` stays as it is. A test should show that, once options are saved, search displays the text for a stored value instead of the raw code. It should also show that a country value resolves through `findOption`, while an unknown value still falls back to itself.